The brightness-permission code checks the Android version against a bare 23 and spells out android.os.Build in full, and elsewhere permissions are passed as raw strings like "android.permission.CAMERA". That is hard to read and easy to mistype. Use the platform's named constants instead, with no change in behaviour.

In the bottom view, the permission helper and onProgressChanged both gate Settings.System.canWrite and the SCREEN_BRIGHTNESS write on android.os.Build.VERSION.SDK_INT compared to the literal 23. The comment already says "API 23", but the number alone doesn't say which release it means. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps both conditions the same: the helper still checks when SDK_INT >= M, and onProgressChanged still writes when SDK_INT < M or the grant is held. I'll also use the short Build name. That needs android.os.Build to be imported in this file, which I still need to check. If it isn't there I'll add the import, because the class would not compile without it.

This is the same cleanup as BrokeEditActivity, which moves from the "android.permission.CAMERA" string to Manifest.permission.CAMERA. Nothing at runtime should change. The useful check is that brightness writes still happen on devices below M and on devices that hold the write-settings grant, and that without the grant the settings screen still opens with request code 102.